The code uses lambdas and method references, which the Java level this project builds against does not accept, so it does not compile there. Every such callback (button actions, store-answer handlers, dictionary lookups, the consent dialog, rewarded-video results, text-to-speech) needs to be written in a form that level accepts, with behaviour unchanged. Separately, opening the shop asks the store for its packs right after the shop is added, before its loading flash shows. The request should go out once that loading state is visible, so the packs arrive into a shop that is ready for them.

In MainScreen, the constructor wires the menu, how-to-play, wheel and remove-ads buttons with method references. openShop builds a ShopScreen with an empty lambda for its loading callback and this::closeShop for closing. It then adds the shop to the stage and calls game.billing.requestProducts(storeAnswers) straight away. The storeAnswers listener posts its work back with h.b.a.g_2.a.postRunnable using lambdas that capture sku, items and code. The same pattern shows up in the dictionary lookup, in AdActivity's consent dialog and rewarded video, and in AndroidLauncher's TextToSpeech setup and game.speech. None of this compiles at our language level.

I will turn each lambda into an anonymous class of the interface the call already expects: Runnable, DialogInterface.OnClickListener, Tapsell.VideoListener, TextToSpeech.OnInitListener and the speech interface game.speech takes. Captured parameters have to become final, so sku, items and code in MainScreen and completed in the video listener get that modifier. Inside an anonymous class a bare this no longer means the activity, so AdActivity has to pass AdActivity.this to AlertDialog.Builder and to Tapsell.showVideo. I could raise the language level or turn on desugaring, but that changes the build for every module. Rewriting the callbacks keeps the toolchain as it is and makes no behavioural change except the one below.

Since I am touching openShop anyway, I will put the products request into the loading Runnable that ShopScreen already takes, instead of leaving it empty. That way the request goes out once the loading flash shows, not right after stage.N(shop). The constructor's requestProducts(storeAnswers) stays. The existing comment explains why: the bridge needs a listener before any buy ends, the remove-ads one included. I still need to check when ShopScreen actually runs that callback. If it skips it on some path, the shop would never get packs. If it runs it more than once, we would send duplicate requests. The shop != null guards in onItemsLoaded and showIapError still cover an answer that lands after closeShop.

A test should check three things. Opening the shop triggers exactly one requestProducts through the loading callback, and none before it. The packs reach setPacks on the posted runnable. Closing the shop before the answer arrives does not crash. The button actions, consent choices, video result and speech should each still reach the same method they reached before, and the whole project, including files I have not opened yet, needs to compile at the target level with no lambdas left.